The area, city and province picker fragments build their list layout manager and adapter from the base class's `mContext`. The lists should instead be set up from the fragment's hosting activity, so the pickers get a proper, current Context when their views are initialised.

Right now `initView` in `AddressCheckAreaFragment` turns off pull-to-refresh on the cached `LRecyclerView`. It then creates a `LinearLayoutManager` and an `AddressAreaAdapter`, both from `mContext`, and wraps the adapter in an `LRecyclerViewAdapter`. `mContext` probably comes from `CoreKotFragment`. I suspect it is being moved away from or changed in the other files that change alongside this one. It may also not be the Context we want here, but I still need to check how it is set. The fragment's own `activity` is the standard source and is tied to the host's lifecycle, so I'm switching to it.

The city and province fragments share the same pattern, so I'll change all three together. One edge case: `activity` is nullable in Kotlin. That means the adapter constructors and `LinearLayoutManager` need to be checked for whether they accept a nullable Context, or whether `requireActivity()` is needed. A test should confirm that each picker's list is set up and shows its items when `initView` runs while the fragment is attached.